The test Javadoc comments in WebActivityTest open with internal job numbers ("Job 48:", "Job 49:"). Those labels mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test checks, so the test file reads cleanly and stays self-explanatory.

Two test methods in WebActivityTest carry Javadoc summaries that start with a job label. One is pageLoadsWithUserParamsWalksBackRefreshesAndOffersWeChat, with "Job 48:". The other is shareWithoutWeChatSaysSoAndAResultReachesThePage, with "Job 49:". The rest of each sentence already describes the scenario well, because it names the behaviour the test checks. The prefix only points to tracking numbers that don't belong in source. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording otherwise stays as it is.

The test bodies, annotations and assertions stay untouched, so behaviour doesn't change and no new test is needed. Similar "Job N" prefixes probably appear in other test files too, and those still need a look so the whole suite stays consistent. Renaming the methods isn't needed, because their names never carried the job numbers.